The schedule click handler builds its PujianActivity intent in a local variable named `xx`, which says nothing about what it holds. Other files use similarly opaque names. Give the variable a descriptive name so the code reads clearly, without changing what the click does.

In `onClick`, when `MyPreference(activity).cekkoneksi()` returns "O", the handler builds an Intent for `PujianActivity` and stores it in `xx`. It puts the tags of `btnjdwl[i]` and `tvjdwl[i]` under "vari" and "desk", puts `prays[i]` under "nama", and starts the activity. Any other result calls `activity.noCon()`. The only problem is the name `xx`. I'll call it `intent`, the usual name for a single Intent in a handler this small. Nothing inside the method already uses that name, so there is no shadowing or clash.

This is purely a rename. The extras keys, the values, the `!!` on the views, and the connection check all stay exactly as they are, and so does the else branch. No caller can see a local variable, so nothing else has to change for this file. The same kind of cleanup happens in other files, for example `widthPixel` becoming `metrics`. No new test is needed. Existing behaviour, meaning the same three extras and the same target activity, should still hold.